The browser fragments and dialogs still cast every `findViewById` result explicitly, for example `(FrameLayout)`, `(TopNavBar)` and `(ImageView)`. Since the generic `findViewById` became available, lint and the IDE flag these casts as redundant, which clutters warnings and makes the view lookups noisier to read. The lookup code should be cleaned up so these warnings go away across the browser UI classes, with no change in behaviour.

In `onCreateView` of GetBrowserDialogFragment, each view lookup under `browserContainer` is cast by hand to the type of the field it fills: `videoFullView`, `tabsListToolbar`, `topNavBar`, `bottomToolBar`, `webViewContainer`, `moveIconLeft` and `moveIconRight`. `browserContainer` itself is looked up on the inflated `view` the same way. Probably the project now builds against an SDK where `findViewById` is declared generic, as `<T extends View> T`, so the compiler infers the target type from the assignment and every one of these casts is redundant. I'm dropping them and leaving the assignments, the ids and the calls that follow (`setVisibility`, `setBrowserActivityKey`) as they are.

Inference works here because each lookup assigns straight into a typed field, so the casts go with no other change. Where a result is used inline without an assignment, inference would have nothing to go on and a cast or a typed local would still be needed, so I leave such places alone. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. The sibling classes (the web-app, tag-cloud, word and download-manager fragments, plus other files) get the same treatment, and the build's minimum compile SDK is worth a check. No new test is needed beyond the project compiling and the browser screens inflating as they did before.